When invoice PDF generation fails, the user gets no message, and the generator can crash when it tries to close a document that was never created. A failed invoice should show a short error notice instead of crashing or failing silently. The failure should also be logged for debugging.

Right now the IOException/DocumentException handler only calls e.getMessage() and throws away the result. That swallows the failure with no log and nothing for the user. After the try/catch, document.close() runs even after one of the caught exceptions, and a comment says this is on purpose so that a partly built document is still written out. If the failure happens before the document is assigned, for example while the font is being loaded early in the try, then document may be null, and close() throws a NullPointerException that takes the screen down. Also, document is probably a field that a previous run already set. So I reset it to null before the try. That way the null check reflects only this run and does not close a stale instance a second time.

I keep the close after the catch rather than moving it into a finally block. This keeps the existing behaviour of flushing partial output, and only wraps it in a null check. In the catch I print the stack trace and show a Toast. It uses the same style as the existing ActivityNotFoundException message. A test should make document creation fail and check that there is no crash and that the toast appears.